In MediaButtonManager, the helper that decides between the legacy media button receiver and a MediaSession has a name that says the opposite of what it returns. It returns true when MediaSession is unavailable. The name should match the behaviour so callers read correctly and nobody "fixes" the branches the wrong way.

The helper currently called supportsMediaSession returns true when SDK_INT is below LOLLIPOP or when hasMediaSessionClass() is false. In other words, it is true exactly when MediaSession cannot be used. start and stop branch on it correctly: when it is true they register or unregister the media button receiver, and otherwise they create or release the MediaSession. So behaviour is right, but every call site reads backwards. A reader could easily flip the condition or swap the branches thinking they are repairing a bug.

I could negate the body and swap the branches instead. But that touches logic for no behavioural gain and risks mistakes. Renaming to lacksMediaSession leaves the expression and both call sites' branches exactly as they are. The method is private, so only the two uses in start and stop need updating. A test, if any, should confirm that the legacy receiver path is still chosen on pre-Lollipop devices or when the class is missing.